The team circle screen misbehaves in a few situations. If it opens while offline, the database helper is never set up, so later database work, such as a pull-down refresh once the network is back, probably fails. A pull-down refresh during a "load more" starts a second, competing page-1 reload instead of just closing the spinner. And an empty query result for an existing read record is never closed, leaking a cursor. The screen should handle all three cleanly, without crashes, overlapping loads or leaked cursors.

Right now `onCreate` only calls `DatabaseHelper.getInstance` in the online branch, so starting offline leaves `dbHelper` null. The purge and first load are skipped, which is fine. But any later path that touches `dbHelper`, probably the refresh-driven load and the read-record checks, would hit a null. I'll obtain the helper right after `initViews()`, whatever the network state, and keep only the purge and first `CircleLoadTask` behind the connectivity check. The helper is a singleton getter, so calling it early costs nothing. I still need to check that nothing relies on `dbHelper` being null as an "offline start" marker.

The pull-down handler starts a page-1 reload whenever the network is up, even if `loadingMore` is true. The reload then replaces the list while the page that is still loading appends to it. Only one load should run at a time, so when `loadingMore` is set I just call `completeRefresh()` to close the spinner, the same as the offline branch. Aborting the load-more or queueing the refresh would add state for little gain.

In the record-existence check, the `cursor.getCount() > 0` guard skips the close block for empty cursors, so they leak. `isExist` already comes from `getCount() > 0` inside the block, so guarding on a non-null cursor alone keeps the result and always closes. The uniqueId query has the same guard. There, `moveToNext` on an empty cursor does nothing, so I drop the guard for consistency. I still need to confirm that cursor is closed afterwards. Tests should cover an offline start followed by a refresh, a refresh during load-more, and the empty-result case.